The Koin repository module builds every repository inside anonymous inline lambdas. That leaves construction logic scattered and hard to reuse or test on its own, and it leaves bindings implicitly typed. One binding simply re-resolves IRemoteConfig from the container. The separately kept remote-config repository definition returns Any, so it can't be bound under its real type. I want each repository binding declared with an explicit type and backed by a reusable, properly typed definition. Every binding must keep its current lifetime: PurchaseRepository and CmoneyPurchaseRepository stay per-injection, and everything else stays a singleton.

Right now repositoryModule declares each binding as a lambda, most of which call a constructor with get() for their dependencies. RemoteConfigRepositoryImpl is built from get(), and an untyped single just returns get<IRemoteConfig>(). UserProfileRepository and PurchaseRepository call androidContext(), which, per the existing comment, throws unless Koin was started with an Android context. CmoneyPurchaseRepository is a factory over getInstance(), so any sharing comes only from that method. Because all of this lives in lambdas, none of it can be exercised or reused outside the module, and the binding types are only inferred.

I'm moving each binding to a named definition passed through the definition parameter, with the type argument spelled out: single<FavoriteRepository>, factory<PurchaseRepository>, and so on. The explicit type matters most for RemoteConfigRepositoryDefinition. It is a Function2<Scope, DefinitionParameters, Any>, which can't satisfy single<RemoteConfigRepositoryImpl>, so I'm narrowing its invoke return type to RemoteConfigRepositoryImpl. Its body builds the repository from Firebase.remoteConfig with settings applied, instead of from get(). I need to confirm that is the behaviour I want here.

I'm keeping each binding's lifetime exactly as it is. PurchaseRepository and CmoneyPurchaseRepository remain factories, and every other binding remains a single, so the existing comment about PurchaseRepository being rebuilt per injection stays accurate. I'm dropping the comment about CmoneyPurchaseRepository and the androidContext note, because that logic now lives in the definitions. The androidContext import goes too. That means I still need to check how the new UserProfileRepository and PurchaseRepository definitions obtain a context. I also need to check how the IRemoteConfig definition supplies an instance now that the self-referencing get is gone.

Some definitions are referenced as objects and others through an instance accessor. Each has to match its declaration, and the same style applies in linenruFutureModule. A test should run Koin module verification over repositoryModule so every declared type resolves. It should assert that two injections of a single return the same instance and that two injections of PurchaseRepository return different instances. It should also check that resolving RemoteConfigRepositoryImpl yields that concrete type.